The account dropdown on the login page goes stale. Once it has been opened, later openings keep showing the first set of saved accounts, so a deleted account still appears and a newly saved one never does. Deleting a row also fails to update the list while it is open. Separately, an account whose name or password contains a comma cannot be deleted correctly, because the wrong account gets picked. The dropdown should always match the stored accounts and delete exactly the row tapped.

In DelPopupWindow, the popup reads AccountUtils.getLocalAccountsAsArrayList(true) on every call. The AccountListViewAdapter, though, is built only when adapter is null, so every later call throws the fresh list away and the first list keeps being shown. The simplest fix is to keep the single adapter and, when it already exists, assign it the new list and call notifyDataSetChanged. Rebuilding the adapter each time would also work, but reusing it keeps the existing structure. Inside the delete callback, list.remove(position) changes the data without telling the ListView, so I also need to call notifyDataSetChanged right after the removal.

The delete button's tag joins username, passwd and position with commas, and the click handler splits that string again to get delAccountName and delAccountPassword. If the name or password contains a comma, the split fields shift and the wrong Local_Account goes to DeleteUserDialog. The row already holds its own username and passwd, so I can build the account from those directly instead of parsing the tag. I will leave the tag and the split loop in place for now, since nothing else in this path depends on them being removed. Position still comes from when the row was bound, as before.

A test should open the dropdown on one login page, delete an account, close it and open it again, then check that the remaining rows are shown. It should then save a new account through AccountUtils.updateLocalAccounts, reopen the same page's dropdown, and check that the new account appears among the rows.